The route-creation code in ManageLineActivity carries conversions that do nothing: template entries fetched from HttpDataCache's template map are explicitly cast before their Content is read, and the result of newLine.toJSON() has toString() called on it before going into lineInfo.Content. This adds noise, needs an import used only for the cast, and hides what the types really are. I want this code, and similar leftovers elsewhere in the app, tidied up with no change in behaviour: routes must be built and stored exactly as before.

When a route is created, the handler reads the PREPARATION_WITH_GETON and VEHICLE_START templates from HttpDataCache.GetInstance().GetTemplateMap(). It casts each entry to HttpTemplate, parses its Content into a Point with gson, and sets Index to 1 and 2. It then serialises the line with newLine.toJSON().toString() into lineInfo.Content. The casts only make sense if the map's values are loosely typed. The toString() is only needed if toJSON returns something other than a String. I expect GetTemplateMap is typed with HttpTemplate values and toJSON already returns a String, but I still need to check both before dropping the cast and the call. If either is wrong, the code simply won't compile, which is a safe way to catch it.

Once the casts are gone, the HttpTemplate import is unused in this file, so it goes too. Behaviour should not change. A missing template still yields null from get, and reading Content on it still throws. So the insert is still skipped and the catch below still reports it, as the comment describes. I leave that path alone on purpose. RealTimeStatusActivity has the same kind of leftover: it builds a StringBuilder only to turn a double into text. String.valueOf(f1) gives the same text, so I make that change alongside.

There is little new logic to test. A check should confirm that a newly created line still has the preparation point at Index 1 and the start point at Index 2. It should also confirm that lineInfo.Content still holds the same JSON text, and that a missing template still lands in the existing catch.